The option dialog's item and row-holder fields carry awkward names. The checked-state flag is called `bChecked`, a type-prefix style that the rest of the code does not use, and the row icon is called `selectIcon`. These names make the selection logic harder to read and are out of line with the project's naming. The fields should have plain names, and the dialog's behaviour must not change at all. That covers single-select, multi-select and the default-check fallback.

In the item-click handler, the dialog flips `bChecked` on the tapped `OptionItem`. It does this only in multi-select mode, or when the item is not already checked, so in single-select one item always stays checked. It then swaps the row's `selectIcon` drawable between `b_8_select_box_select` and `b_8_select_box`. In single-select it also clears `bChecked` on every other item and resets the icons of the other visible children of `listView`. Near the end of the file, a loop checks whether any item has `bChecked` set. If none does and the list is non-empty, it checks the first item. My goal is only to rename `bChecked` to `checked` and `selectIcon` to `icon`. The logic stays identical, including the exact conditions and the drawables.

Because these are fields on `OptionItem` and `OptionViewHolder`, the declarations in those classes have to be renamed too. So does every other reader or writer, probably including the adapter's getView and any callers that build items or read results. I'll rely on the compiler to find them rather than leave a deprecated alias around. Nothing here is reflective or serialized by name as far as I know, but that still needs a look. Tests should pin down three things after the rename. Single-select keeps exactly one item checked. Tapping a checked item in single-select does nothing. An all-unchecked list ends with item 0 checked.